The ad listener callbacks in RandomIconActivity use inconsistent and misleading parameter names. ActionID starts with a capital letter, as if it were a type or a constant, and the native ad parameter is called nativeAd1, which hints at a second ad that does not exist. The same names recur across the other activities that implement these callbacks, along with misspellings elsewhere. The wanted outcome is conventional lowerCamelCase names that say what each parameter holds, with no change in behaviour. That makes the ad handling easier to read and keep consistent across screens.

RandomIconActivity implements the ad listener callbacks. onInterstitialLoaded, onInterstitialShow and onRewardedVideoEnds are empty. onInterstitialClose calls finish(), ending the activity after the ad and completing the back navigation the ad postponed. onNativeLoaded checks that the ad and NativeHolder are non-null, sets nativeLoaded, and inflates the native ad view. It fills in the headline, body and call-to-action through reformatText with limits of 30, 90 and 15, attaches the ad, and swaps it into NativeHolder. The only issue is naming: ActionID reads like a type or constant, and nativeAd1 suggests a numbered series.

I'll rename ActionID to actionID in all four callbacks and nativeAd1 to nativeAd throughout onNativeLoaded. Parameter names are not part of a Java override's signature, so the interface is unaffected and nothing else has to change. I'm keeping this file to a pure rename rather than touching the logic: restructuring the native-ad inflation or the interstitial close handling would mix behaviour changes into a cleanup.

For consistency I'm applying the same renames to SpecialIconActivity. There, onRewardedVideoEnds actually reads actionID when comparing against the RewardVideo string, so every reference inside the body has to follow the new name or the code won't compile. Across the other activities I'm also normalising the boolean in onRewardedVideoEnds and fixing misspellings such as recieved, lunchReviewFlow and checkIftToShowReview. Every call site of those private methods has to be updated in the same step. Nothing here has new behaviour to test. A clean compile plus a quick manual check is enough: closing an interstitial should still finish the activity, and a loaded native ad should still fill NativeHolder.